The receipt printers decide whether a transaction is a till correction by comparing its type against the bare number 1031 in several places. That magic number can drift from the persistence layer's definition. Printers should recognise till corrections from the shared transaction type definition instead.

In EscPoSPrinter the receipt code sets isTillCorrection by testing transactionType == 1031, and a comment explains that 1031 is the till correction type. The same literal sits in JavaPosPrinter and in HospitalityJavaPosPrinterWithoutCashDrawer. If the type code in persistence ever changes, these checks stop matching and till corrections print with the normal receipt layout. The transaction type already belongs to co.obvanex.persistence.Transaction, so I import Transaction and compare against Transaction.TYPE_TILL_CONOSLIDATION. I don't add a local constant in the printer base class, because that would be a second source of truth.

I still need to confirm that TYPE_TILL_CONOSLIDATION equals 1031 so behaviour doesn't change. Its name is spelled oddly and suggests consolidation rather than correction, so that mapping is worth checking. All three printer classes change together. A test should check that a type equal to the constant gives isTillCorrection true and that other types give false.